Several paths in the entities connector fail on ordinary data. A binary column whose incoming value is null crashes the sync instead of being treated as empty. A row with a null primary key crashes the update-fields lookup. A date value containing an apostrophe produces broken SQL. If one update in a batch of updates throws, the database transaction is left open and the connection is stuck. A successful save also does not seem to report success to its caller. These paths should handle such values cleanly and leave transactions in a consistent state.

In the row-processing loop, a BINARY field calls value.length() with no null check, so a null value throws before the blob cleanup can run. A null value should mean the same thing as an empty one: if the column is not listed in $update_fields, delete the stored blob path. That branch calls Queries.isColumnInUpdateFields with row.getColumnValue("$PK"), and that helper calls pk.replace directly, so a null PK fails there too. I will map a null pk to an empty string inside the helper rather than guarding every call site. The query then matches no row, which seems the right result for a missing key.

The batch update method calls beginTransaction, loops over updates, then calls setTransactionSuccessful and endTransaction with no try/finally. Any exception from update() skips endTransaction and leaves the transaction open. I will wrap the loop in try, call setTransactionSuccessful at the end of the try, and call endTransaction in finally. A failed batch then rolls back and ends cleanly. The larger save routine already uses try/catch/finally. There, after setTransactionSuccessful, I will return true from inside the try, because control probably falls through to a return further down that does not report success. That later return needs a look to confirm what it gives back.

When the date condition is built, the value goes into datetime('...') after the dd/MM/yyyy conversion, without escaping quotes. I will double single quotes, the same way the pk is already handled.

Tests should cover: a null binary value with a null PK does not throw; a batch whose second update throws leaves no open transaction and rolls back the first; a date value containing an apostrophe builds valid SQL; and a successful save returns true.